The catch blocks in SQLEngine name their exception variables with numbered suffixes such as ex2, ex6, ex7, ex8, ex9, ex11 and ex12. The numbers mean nothing and vary from handler to handler, while neighbouring handlers already use plain ex. That makes the error handling harder to read and compare. Every caught exception should use the one consistent name, ex. Each handler's behaviour, its printed message text and its return or assigned value on failure, must stay exactly as it is.

Across SQLEngine the catch clauses are inconsistent. The SQLException handlers near the connect and query code already use ex, but the commit, rollback and connection-closing handlers and the generic Exception fallbacks use ex2, ex6, ex7, ex8, ex9, ex11 and ex12. The numbers tell the reader nothing, and they make otherwise identical handlers look different. I want every handler to use ex, the name the rest of the class already follows.

A catch parameter is scoped to its own block, so reusing ex in consecutive catch clauses of one try is legal. For example, the SQLException ex and Exception ex handlers after the close call can sit side by side. The one renamed handler that does more than print and set a failure result is the SQLException handler that walks the chain with while ((ex2 = ex2.getNextException()) != null). It reassigns its own parameter. That is allowed because the parameter isn't final. When I rename it, every reference has to change together, including both sides of the assignment and the println in the loop body, so the chain walk stays the same. Each Exception handler in a try that already has a SQLException ex is its own scope, so there's no clash. I'm renaming, not merging the clauses into a multi-catch, because the handlers differ: the SQLException ones print more detail or walk the chain.

Behaviour must not move. The printed "Exception: " and "SQLException: " prefixes, the return false paths, rs = null and rez = -1 all stay as they are. This is a pure rename, so the main check is that the class still compiles. If a test is worth having, it should confirm that a failing commit or close still prints the same message and returns false, and that a chained SQLException still prints every linked message.